After a password reset, or on the biometric offer screen right after logging in, the app sends the customer to the password log-in screen even though the session is already stored. Instead, it should continue with the same set-up steps (notifications, then location) that follow code verification, then finish the log-in.

Right now `navigateToLogin(arg)` calls `openLogin(arg)`. That reopens the password screen for `BiometricPermissionFragment` and `ForgotPasswordV2Fragment.navigateAfterReset`, even though both are reached with the session saved. `onSetupSkipped` and `onSetupDone` jump straight to `openMainScreen()`, which skips the location step and the normal end of the log-in. I want these paths to route like `OtpFragment.navigateAfterVerification`. `navigateToLogin` should start with the notification set-up through `onSetupRequired(arg)`. `onSetupSkipped` should go on to the location step via `onPasswordRequired`, and `onSetupDone` should complete through `onAuthenticated`.

I would rather change the defaults in `AuthEventListener` than edit each fragment's call site. That keeps the fragments unchanged and gives one routing for every post-log-in path. I still need to check whether any other caller of these three methods expects the old behaviour.

Tests should pin down two flows. Skipping the biometric offer should land on `NotificationSetupFragment`. A forgotten-password reset should end on the main screen with an access token stored, and the server should then refuse the old password.